Loading weather for any city page currently overwrites the cached location weather, so the main location page can show another city's conditions before its own data arrives. Only the location page should refresh that cache, and the weather page tests should prove it.

Right now `onWeatherLoaded` always stores the bean under "index_weather". That is the key `initViews` reads when `cityId` is empty, so every successful city load also counts as the location page's cached weather. The fix in the fragment is to write the cache only when `getArguments().getString("cityId")` is empty. `TextUtils.isEmpty` covers both a null and an empty id. The tests then have to pin that behaviour down. In the first weather test, the city pages have already loaded and their detail text is asserted. At that point a freshly obtained location page, via `main()`, should still show an empty temperature, because no city load has touched the cache.

The second test, `loadedWeatherFillsListsAndStylesDaysByTag`, currently builds a Beijing city page. I'm switching it to the location page by first stubbing a location with `locate("39.9", "116.4")` and then calling `main()`. The hourly and daily list checks then run on a load made by the fragment that owns the cache. That way the path where the cache is still written stays exercised after the guard goes in. The list counts and the daily title check themselves stay as they are.